In the fly-select screen's touch-release handler, the local variable that holds which plane slot was touched has a vague name that says nothing about its purpose. It should be renamed so the handler reads clearly. Behaviour must not change.

In OnTouchReleased, a local int starts at 0. It is set to 1 through 4 depending on which slot hit area the touch lands in. Each slot's hit area is centred at x 75, 180, 285 or 390, and 74 above startBtn's y. When the value is greater than 0, the handler clears unlockIndex and stops the current player's shooting. It then copies the value into playerType and resets the flyScale entries. The variable is called tempType, which only says it is short-lived, not that it is the touched slot. I am renaming it to touchedType so the zero-means-nothing-touched check and the playerType assignment read naturally.

I want no other edits. The hit coordinates, the if/else order and the greater-than-zero guard stay as they are. The variable is local to this method, so nothing else has to change. A simple check would confirm that tapping each slot still selects playerType 1–4 and that a tap outside all slots changes nothing.